The account asset page handles taps on its menu grid with one long inline listener. That listener matches each item's title against string resources and opens deposit, withdraw, transfer, subscription, financial assets, history, notices or positions. Subscription is gated on the risk-assessment, PI and privacy checks. All of this sits inside the activity, so adding entries makes it harder to maintain, such as the per-currency order entry that sells from positions. The routing should live outside the activity. Every existing tap must still reach the same screen, and subscription must keep the same gating behaviour.

Today the menu adapter gets an anonymous `OnMenuItemChildClickListener` that switches on `itemTitle`. Each branch compares the title with `resources?.getString(...)` for a label and calls `baseStartActivity` on the matching screen. The subscription branch opens `SubscribeInfoActivity` only when `AssetStorage.isRiskAssessmentValid()`, `isPiAuthorized()` and `isSavePrivacyData()` are all true. Otherwise it shows a `QuestionInvalidDialog` whose callbacks call `openAssessment` with the dialog's position, or with 1 for risk and 2 for PI, always with `true`.

The problem is where this code lives, not what it does. The routing is mixed into the activity's pager setup. The existing comment warns that a label's resource has to be kept in step with `itemList`, or the tap silently does nothing. More entries are coming, and `PartialBargainActivity` is described as opened from the account page's menu with a "currency" extra and a TYPE of 5 or 1. So I want the dispatch in its own class, `AssetMenuClickListener`, built with the activity. I could route by `position` instead, but positions in a paged grid are less stable than titles. For now I'll move the logic without changing how items are matched.

The listener needs a context for `baseStartActivity`, for looking up strings and for the dialog. Passing the activity itself covers all three. `openAssessment` is a method on the activity and is probably not public, so its visibility needs a look. If the new listener launches `PartialBargainActivity`, it has to put the currency string and the TYPE int into the bundle. Without them, that screen falls back to an empty currency and price type 1, which would quietly query the wrong data.

Tests should check that each existing title still opens the same activity and that an unknown title does nothing. They should also cover the subscription gate. All three checks passing opens `SubscribeInfoActivity`. Any single failing check shows the dialog instead. The dialog's risk and PI callbacks call `openAssessment` with 1 and 2 and `true`, and its supplement callback forwards the given position. If the partial-bargain entries are wired up, a test should confirm the extras they carry.